The DB data handoff consent dialog can crash when it is dismissed before its dismiss handler has been assigned. For example, the system may recreate the fragment, and the new instance never gets a handler. Dismissing the dialog in that state should not crash the app.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then invokes `onDismissHandler` unconditionally. Judging by the existing comment, that property is a lateinit, so calling it before assignment throws. `getConsent` assigns the handler before `show()`, which covers the normal path. A fragment instance created any other way, probably by the framework restoring it after a configuration change or process death, never receives a handler. Its dismissal then crashes.

I'll guard the call with `::onDismissHandler.isInitialized` rather than turning the property into a nullable or no-op default. That keeps the declaration and `getConsent` untouched. Skipping the call is acceptable because with no handler there is no continuation waiting to be resumed. The comment in `getConsent` also needs rewording. Setting the handler first is no longer about avoiding a throw; it is so the suspended caller actually gets resumed. A test should dismiss a dialog that has no handler and confirm nothing throws, and should confirm that `getConsent` still resumes with `dialog.result`.